The category screen breaks after its view is torn down and rebuilt, for example when it is paged out and back in. The left-hand category list can come back empty or keep showing the first list it ever got, even after new category data arrives. The scrolling hot-word banner in the toolbar can come back blank. Event-bus updates can keep reaching the old, destroyed view. Separately, tapping a first-level entry with no sub-categories skips the click and exposure analytics. The screen should fully recover when its view is rebuilt, and analytics should fire for every entry.

In `initObserve` the fragment subscribes to four `LiveEventBus` channels: the webview change event, the home tab deeplink position, the hot-word list, and the selected bottom position. All four observe with `this`, the fragment itself, as the lifecycle owner. The handlers write into `mViewBinding`, such as the toolbar's `textBanner`. A fragment can outlive its view, so after the view is destroyed and created again these observers stay tied to the fragment's lifecycle. Each new view then adds a second set of observers while the old ones still point at the previous binding. The fix is to observe with `getViewLifecycleOwner()`. That ends the subscriptions with the view and starts fresh ones each time `initObserve` runs for a new view.

The same view-recreation problem affects adapters that are cached in fields. In `setCategory` the `MainCategoryAdapter` is built only when `mainCategoryAdapter` is null. After a rebuild the field is still set, so the new `listCategory` never gets an adapter and shows nothing. Even without a rebuild, any later call with a different `result` is ignored, because the adapter keeps the list it was built with. I could keep the guard and reset the field when the view is destroyed, or keep the adapter and push new data into it. But `MainCategoryAdapter` takes its list in the constructor, and I would need to check whether it has a way to replace its data. Building a new adapter on every call and attaching it to the current `listCategory` handles both cases and costs little for a first-level list. The code below that picks the default selection already runs on every call, so it stays the same.

The toolbar banner has the same flaw. The block that sets up `customHotAdapter` is skipped under its condition, most likely because the adapter already exists, and then nothing is attached to the freshly inflated `textBanner`. Adding an else branch that calls `setAdapter(customHotAdapter)` reattaches the existing adapter to the new banner view without rebuilding it. I still need to confirm that `customHotAdapter` is not null on that path. The hot-word observer's comment says `onDestroy` nulls the list, so I should check that the adapter's backing list is valid when it is reattached.

The analytics problem is separate. In the first-level click handler, the tracking label is built from `children.get(0).title` in three places: the `navigateNextStep` call, the click event, and the one-time exposure event. When `children` is null or empty, this throws inside the try block. The catch then runs its fallback navigation, so both Shence events are never sent, and `item.isSensors` is never set, so exposure is never recorded. I will compute the sub-title once before these calls. It is the first child's title when `children` is non-null and non-empty, and an empty string otherwise. Using one local value also keeps the three labels the same.

There are edge cases to check. With an empty child list the label becomes `title + "-"` with nothing after the dash. That matches what `isEmptyNotNull` likely returns for a missing title, so the format stays the same. Switching to `getViewLifecycleOwner()` requires that `initObserve` is only called once the view exists, from `onViewCreated` or a lazy-load hook after it. Calling it earlier would throw, so I need to check where it is called from in `MvpLazyFragment`.

Tests should cover several cases. Destroy and recreate the fragment's view, then check that `listCategory` and `textBanner` both have adapters and that each event reaches exactly one live observer. Call `setCategory` twice with different lists and check that the second list is shown. Click an entry whose children are null or empty and check that the click and first-time exposure events fire with a trailing-dash label, and that `isSensors` becomes true.